When text is selected in the chapter reader, the popup it shows goes through a call with an unclear name, which makes it hard to read, follow or change. The reader should show a clearly named selection popup offering comment, copy and close.

Today ChapterReaderScaffoldBody works out a support flag with app.playback.LanguageUtils.isSupported(readerState.bookLanguage), then passes it twice, along with visibility, the sheet's bounds and the initial text, to v1.c_2.o. That name tells nothing about what the call draws. I want the call site to name a real composable in app.vocabulary.ui, SelectionPopup. Its parameters map one-to-one onto what the reader already passes: the flag goes to both canLookup and canTranslate, the bounds go in as the nullable bounds value, and bookLanguage becomes language. The language check moves to a top-level app.playback.isSupportedLanguage so the call reads plainly. Keeping the argument order lets this stay a rename at the call site.

The popup returns early when visible is false. Copy puts the text on the clipboard, shows a toast and then calls onDismiss. Lookup and translation are not drawn yet, so for now the flags are only carried through. Other callers of v1.c_2.o and LanguageUtils.isSupported still need a look. A test should check four things: nothing renders when the popup is hidden, the Comment and Copy buttons follow canComment and canCopy, Copy writes the selected text and dismisses the popup, and Close always dismisses.